The spin screen subscribes to the whole database root to keep its spin count and limit up to date, but that subscription is never cancelled. After the user leaves the screen, the listener keeps firing into a fragment whose views are gone. This wastes updates and can crash the app. The subscription should end when the screen's view is torn down.

Right now SpinFragment attaches a SpinCountListener to the root reference with addValueEventListener in onCreateView and throws away the return value. Nothing ever detaches it. Every time the view is recreated (navigating back, for example), another listener stacks up on the root, and each one holds a reference to the fragment. When the fragment's views are destroyed, the callbacks can still run against views that no longer exist. Scratch, Refer and Redeem have the same pattern, so they should get the same treatment.

addValueEventListener returns the listener it registers, so I keep that return value in a field, countListener, and remove it in onDestroyView. That pairs the listener with onCreateView, which is where it was attached. onDestroy would be the wrong hook, because it misses view recreation. Removing the listener from a freshly obtained root reference should match the original query, since both point at the root path. A test should leave the fragment and come back, then check that exactly one listener is active and that no callback reaches a destroyed view.